After a scan in the employee scanning screen, a delayed reset clears the code field and restarts the camera. That reset can still fire after the user has left the screen, or while it is paused in the background. Then it touches the views and calls onResume on an activity that is not in the foreground. The pending reset should only restart scanning when the screen is actually resumed. It should also be dropped when the activity is destroyed, so a closed page never has its camera reopened or its views updated.

Right now the reset is posted on DelayHandler with postDelayed. DelayHandler is an object, so it outlives the activity. The runnable clears mScanStr, empties binding.etCode, hides ivClear, and calls onResume() unless isStopResetScan is set. That flag is only set in onDestroy. So if the activity is merely paused or stopped when the delay (1000 ms by default) runs out, onResume() still runs and probably restarts the camera in the background. If the activity is destroyed, the runnable stays queued and still holds the activity and its binding, even though it skips onResume.

I'll post the runnable with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + delayTime as the time. That keeps the same delay. In onDestroy I'll call DelayHandler.removeCallbacksAndMessages(this), so only this activity's pending resets are dropped and anything else on the shared handler is left alone. Inside the runnable I'll also check that lifecycle.currentState is at least RESUMED before calling onResume(), which covers the paused case. I'll keep isStopResetScan as well, since it is cheap and still describes intent. The field clearing still runs when the activity is paused; that is harmless.

Tests should check three things. A reset whose delay expires while the activity is stopped must not call onResume. Destroying the activity must leave no callback queued for it. A normal resumed scan must still reset and reopen the camera after the delay.